When the camera screen returns to the pickup add-photo screen with result data but no photo bytes in the "image" extra, the app tries to decode a missing image and can crash. A result with no photo should be ignored so the screen stays usable.

Right now onActivityResult in PickupAddPhotoActivity accepts any result for CAMERA_CODE_ADD_PHOTO as long as data is non-null, whatever the result code. It then reads the "image" byte array and passes it straight into a ByteArrayInputStream for BitmapFactory.decodeStream. If the camera activity returns an Intent without that extra, byteArray is null and building the stream fails. Building the stream throws before the code would hide the placeholder and add button as if a capture had happened. A cancelled or failed capture that still carries an Intent hits this path.

The smallest fix is to require the "image" extra in the guard itself. Then a missing photo is treated the same as a null Intent and nothing changes on screen. I keep the "whatever the result code" behaviour, because the comment says that is intended, and I reword the comment to match. I could also gate on RESULT_OK, but that might reject valid results if the camera screen does not set it. Checking the payload directly is the more reliable signal. Reading the extra twice costs little.

A test should pin two cases. A result with data but no "image" extra leaves the placeholder and add button visible and does not throw. A result carrying bytes still shows the preview.